The extra service list adapter no longer compiles. It imports the empty-row binding from a bare `databinding` package under a name that doesn't match the other bindings in the `app.databinding` package. The adapter should build again and still show the empty placeholder row as it does now.

Right now ExtraServiceAdapter imports `databinding.ExtraServiceEmptyBinding`. Its siblings, the header, hold item and regular item bindings, all come from `app.databinding`. In onCreateViewHolder, the TYPE_EMPTY branch inflates that binding and wraps `binding.root` in an EmptyViewHolder. The import path doesn't match the generated package the other bindings use, so the reference probably doesn't resolve. The empty layout is also probably named with an `_item` suffix, which makes the generated class ExtraServiceEmptyItemBinding. I still need to confirm that against the layout file.

The fix is to point the import at `app.databinding.ExtraServiceEmptyItemBinding` and use that class in the TYPE_EMPTY branch. The inflate call with parent and `false` stays the same, and so does the EmptyViewHolder construction. I'll leave the layout file's name alone so the other view types keep their pattern. Other files are also moving off the old import paths, for example AppAlarmSettingFragment now uses DateTimeHelper. A quick check should confirm that the module compiles and that an empty list still shows the placeholder row.